Several methods assign a value to a local variable only to return it on the next line, as in `replaceFragment` and `getToolBar` here. Static analysis flags these redundant locals, and they add noise. I'd like these methods to return the expression directly, with behavior unchanged.

In `replaceFragment`, the result of `newbuildPlansMediator.startNewbuildPlansFragment(...)` goes into a local `fragment`, which is then returned. `getToolBar` puts `binding.toolbarNewbuildPlans` into a typed local `toolbarRes` and returns it. Neither local is read anywhere else, so each one is just a temporary that linters usually report as "variable used only for return". The fix is to return the expression itself. I prefer that to converting to expression-bodied functions because it keeps each signature and declared return type exactly as written, and it matches how the other files handle the same cleanup.

Semantics don't change. The nullable `Fragment?` return stays the same, and `binding.toolbarNewbuildPlans` is already a `Toolbar`, so dropping the explicit local type changes nothing. The same pattern exists in `FinalPageSecondaryRealtyFragment.getToolbar` and `ListingPageSecondaryRealtyActivity.onOptionsItemSelected`, and they get the same treatment. No new test is needed. Existing behavior and the lint check should show it is still equivalent.